Events the app adds to the device calendar get a time zone value that the calendar provider doesn't reliably recognize. We pass a human-readable name like "Coordinated Universal Time" where an ID is expected. Saved schedule and session events should carry a proper UTC zone identifier so their times are read correctly.

In EventInfoActivity, when an event is inserted into the calendar, both the raw-column path ("eventTimezone") and the ContentResolver path build a UTC TimeZone and store timeZone.getDisplayName(). That call returns a localized, human-readable label, not an Olson ID. The calendar provider expects eventTimezone to be an ID such as "UTC", so the stored value is probably unrecognized or falls back to a default zone, which can shift event times. The fix is to store timeZone.getID() on both branches. I considered hardcoding the string "UTC", but getID() keeps the existing TimeZone variable and stays correct if the zone source ever changes.

The same getDisplayName() pattern appears in many other screens that add events, including BookmarkAgendaAdapter, PostScheduleAsyncTask, the Abstract* activities and MyScheduleUpcommingFragment. They all need the same change, or events will be inconsistent depending on where the user adds them. A test should insert an event and assert that its EVENT_TIMEZONE column reads "UTC" for both the legacy-URI and CalendarContract paths.